The thousands-separator visual transformation puts a grouping separator between a leading non-digit character, such as a minus sign, and the first three-digit group, so "-123" shows a stray separator after the sign. Cursor offsets are then mapped wrongly too. Separators should only ever appear between digits, and cursor positions must stay consistent with what is displayed.

The whole part is built from right to left. Before each character is prepended, the code checks only that the three characters already built, nextGroup, are all digits. It never checks the character being prepended. So a sign or other non-digit in front of an exact three-digit group gets a separator after it. The fix is to also require char.isDigit(). The existing comment says an existing separator never starts a group; this new check is the same rule applied to the left side of the group.

The offset mapping has to agree, or the cursor lands in the wrong place. At present separatorAdjacentToDecimal depends on offset != 0, decimalsBefore >= 3 and (decimalsBefore - decimalLength) % 3 == 0. Nothing there looks at the character before the cursor. I will require originalText[offset - 1] to be a digit. I will also require decimalLength == 0 and decimalsBefore % 3 == 0. I infer from the names that this is the simplest case where a separator really sits next to the offset, but I should confirm what those two counts hold. Tests should cover "-123", "-1234", "1234567" ("1.234.567") and cursor mapping at each position, including right after the sign.